The nav-options blocks on the top-up destinations use single-letter calls like g(true), l(true), f(...) and d(true). Nobody can tell from them what the navigation does. Rewrite them with the readable NavOptionsBuilder property and popUpTo names, keeping the navigation behaviour exactly the same.

In TopUpSelectPaymentMethodViewModel, both jccDestination and paymentResultDestination build their options with g(true), l(true) and f(TopUpGraphRoute::class) { d(true) }. The same pattern appears in EvteVoViewModel and several destination classes, so I read the letters across those files. There, g maps to launchSingleTop, l to restoreState, f to popUpTo, d to inclusive, and c to saveState. With that mapping, both destinations here launch single-top, restore state, and pop up to TopUpGraphRoute inclusively. The comment above says this keeps the back stack in the same shape for both screens.

I am swapping each call for its named equivalent and not restructuring, for example by pulling the shared block into a helper. A pure rename is the least risky, and it matches how the sibling files are being converted. Ordering and the lambda scope stay the same. There is no saveState in the popUpTo here, so I add none. A test should check that each destination's navOptionsBuilder still produces launchSingleTop, restoreState, and an inclusive pop to TopUpGraphRoute.